The forget-password screen still uses the old networking entry point and the old title-bar field names. Other screens have moved to the shared Retrofit manager and the renamed title-bar binding fields. This screen needs to follow the same conventions so it compiles against the current layout and networking code. The back button, the "忘记密码" title, the hidden right-hand element and the reset-password request must keep working as they do now.

Right now ForgetPasswordActivity gets its HTTP client from RetrofitClient.Holder.INSTANCE. It builds the LoginApi resetPassword call from the stored LAST_SGIN sign (a single space when none is stored), the account, the verification code and the password, and passes that call and the subscriber to the client. The title bar is reached through mBinding.titleInclude and its leftButton, titleText and hintView fields. Other screens are moving to RetrofitManager.Holder.INSTANCE, which has the same create/subscribe pair. The ID-card screen's title bars now expose backIcon, titleText and rightText. The included title bar on this screen's binding is probably now called titleBarInclude, so the old references need replacing.

I will do a direct rename and not wrap or adapt the old client. RetrofitManager offers the same create and subscribe calls, so the request, the sign fallback and the subscriber stay as they are. The back icon keeps ForgetPasswordClickListener, the title text is unchanged, and rightText is hidden the same way hintView was. I still need to check that the layout really names the include titleBarInclude and that rightText is the element that took hintView's place. There is no behaviour to test beyond compilation and a quick manual check that back, the title and the reset request still work.